When two photos picked into the photo grid have the same file name, for example from different folders, the compressed copies overwrite each other. Both grid entries then point at one file, and the upload sends only one of them. Every picked photo should keep its own compressed file and be uploaded as a separate attachment.

CompressHelper writes each result as the source's base name plus ".jpg" directly under the cache's compress/ directory. Two sources named a.jpg end up at the same output path, and the second write replaces the first. NewPhotoSelectUp then keys its upload map by file name, so a duplicate name also collapses two entries into one part. Deduplicating or renaming the output with a counter would be possible, but I would rather keep the original file name, since the attachment URL is checked to end with it. So I give each compressed file its own random subdirectory under compress/ and create that parent before writing. The upload keys become positional ("file0", "file1", ...) so equal names can no longer overwrite each other.

The test picks "a.jpg" and "../a.jpg", which share a name. It should assert that the two local paths differ. The parent-directory check in the test must now go up two levels to reach "compress". The upload test also needs two identical photos in the grid and should expect two Attachs entries.